The effect that runs when a call session reaches ENDED still refers to the session holder through an unclear type name, O2.I, and implements a raw Function2. It should use the same readable coroutine and flow types as the other chat coroutines, so it is easier to maintain, without changing behaviour.

Today EndedStateEffect extends SuspendLambda and implements a raw Function2. After it shows the end notice as a toast, it reads mainActivity.getViewModel().runningRunId.callSession into a local typed O2.I. If the CallSession value is not active, it replaces the session. An active session is left alone. The unclear holder type and the raw Function2 are the only things out of step here. The sibling coroutines, ErrorToastCoroutine, MessageRowRecompose and SaveAttachmentJob, now use SuspendLambda, Function2<Object, Object, Object> and Continuation, and ErrorToastCoroutine and SaveAttachmentJob also use MutableStateFlow. I want this class to match them.

I am typing the local as MutableStateFlow and giving Function2 explicit Object parameters, as the sibling classes do. I am not adding narrower generic types. Because generics are erased, invoke(Object, Object) keeps the same signature, so nothing changes at runtime. I still need to check three things. First, that runningRunId.callSession is itself declared as MutableStateFlow. Second, that the replacement further down uses setValue, not an unclear setter call. Third, that the rest of the class uses invoke, create and invokeSuspend. A test should confirm that an inactive session is reset on ENDED and an active one is untouched.